Parsing a message that contains a vip emoji fails when the message's "selfEmoji" array is missing or empty, so the message does not render. Such messages, and any vip emoji left without a value, should render as ordinary animated emoji that play normally.

Today the first loop walks the regex matches and, for each vip emoji, puts `selfEmojiIndexes.get(index)` into `indexMap` keyed by `matcher.start()`. Nothing checks the list before that first `get`, so an empty or missing "selfEmoji" array throws on `get(0)` as soon as a vip emoji appears. The check after the increment only stops the loop once the values run out. I'll add a bounds check before the `get` so an empty list maps nothing.

That alone is not enough. The drawing loop picks `StoppingEmojiDrawable` whenever `isVipEmoji` is true and passes `indexMap.get(matcher.start())`. That lookup is null for a vip emoji that got no value, either because the list was empty or because there are more vip emoji than values. So I'll base the choice on `indexMap.containsKey(matcher.start())`. Unmapped vip emoji then fall through to the normal drawable, and the map is the single source of truth. Tests should cover a vip emoji with no "selfEmoji" values, which should play and not throw. They should also cover more vip emoji than values: the first ones stop on their given frames and the rest play.